The splash screen refers to its base activity and to Firebase Remote Config, Dynamic Links, Play Services tasks, Google Sign-In and Mobile Ads through short, unclear names such as e.b_2, g_2, l_2, i_2, n_2 and aa.b_2, with one-letter method calls. Nobody can tell what it does without tracing each name, and it is hard to keep building against the published libraries. The screen should use the libraries' real public classes and methods while behaving exactly as it does now. Other screens need the same cleanup.

Today the splash activity extends e.b_2. On start it sets the status bar colour and calls n_2.a on the application context. It then gets a config object from g_2.g(), sets a 600-second minimum fetch interval through an l_2.b_2 builder, loads defaults from R.xml.remote_config, and chains a completion callback into onRemoteConfigFetched. That method checks task.t() and, if it is true, reads "onboarding_flow" with j(). It creates both SharedPrefManager instances, then starts a link lookup through aa.a_2.b().a(intent) with success and failure callbacks. The logout path calls FirebaseAuth.getInstance().i() and signs a Google client out through a builder chain ending in s().

The logic is fine. The problem is that almost none of it reads as what it is. From how each name is used, the mapping is clear enough. e.b_2 is AppCompatActivity. g_2 and l_2 are FirebaseRemoteConfig and its settings builder. i_2 is the Play Services Task. aa.b_2 is PendingDynamicLinkData, and a() on it is getLink(). n_2.a is MobileAds.initialize. The sign-in chain is GoogleSignIn.getClient with a GoogleSignInOptions.Builder on DEFAULT_SIGN_IN, requestIdToken with the client id string, then requestEmail and build. I read the d() on the config object as fetchAndActivate, so the callback's task is a Task<Boolean>, and isSuccessful replaces t().

I am renaming, not restructuring. Keeping every call in its current place is what keeps behaviour identical. The fetch interval stays 600L, defaults still come from the same XML resource, and the completion listener still fires whether or not the fetch succeeds. The comment stays true: on failure onboardingFlow is null, and proceedToNextScreen treats that as an unknown flow. The order in onRemoteConfigFetched matters. Both prefs must exist before the dynamic-link lookup starts, because its callbacks read them. So the FirebaseDynamicLinks.getInstance().getDynamicLink(...) call with addOnSuccessListener and addOnFailureListener stays after the two constructors. I am not reaching for newer async patterns or moving the config setup into a helper. That would mix a behaviour change into what should be a pure naming cleanup.

Some edge cases need care. handleDynamicLink must still tolerate a null linkData and still log the intent data first. The try block around getLink().toString() and the URL parsing still needs to catch a malformed or absent link. Both listeners are bound to the activity, so they are still dropped if the activity goes away. The nk.a_2 logging helper and app.camera.viewfinder.SharedPrefManager keep their current names for now. They may deserve the same treatment later and need a look.

This is not only one file. DevicePage, EditPhonePage and EditPasswordPage extend e.b_2 too. Between them they also use the same config calls, the OkHttp client, request and multipart builders under lj.* names, and e.a_2 for the action bar. They are converted in the same pass so the build resolves against the real libraries consistently. Any other activity extending e.b_2, and any remaining short-named imports elsewhere, probably need the same work. The build file may need explicit dependencies on dynamic links, Play Services auth and ads if they were only pulled in transitively; that needs checking.

Tests should pin behaviour, not names. When the config fetch task fails, onboardingFlow stays null and the screen still proceeds. When it succeeds, the "onboarding_flow" value is used. A null pending link goes through the normal path without crashing. A logged-out user triggers both Firebase and Google sign-out. The config settings carry the 600-second interval. The main check is that the project compiles against the published artifacts with no leftover references to e.b_2, g_2 or i_2.